On the order status screen, tapping the stop-loss button on an executed order a second time opens the wrong order. The first tap correctly offers the opposite side at the order's price. A second tap on the same row flips the side back and divides the price by the decimal locator again, so the user sees a wrong side and a shrunken price. Every tap on that button should open the same order: the other side, at the order's actual price. A mis-sided or mis-priced stop-loss is a real trading risk.

The click listener, OrderBookEditClickListener, works directly on the OrderBook held by the row. It swaps "sell" and "buy" on that object, so the side changes on every tap. The adapter path that builds the trade screen calls setPrice on the OrderBook it is given, dividing the price by getDecimalLocator. Its own comment admits that calling it twice on the same order divides the price twice. Both methods write into the row's model instead of a working copy, so each tap undoes or compounds the one before.

The simplest fix is to work on a copy in both places. OrderBook is already Parcelable, because it is passed as the "orderBook" extra. Writing it to a Parcel and reading it back through OrderBook.CREATOR gives a deep copy without a clone method or a copy constructor that would need to list every field. I'd copy in both spots rather than only in the listener. The adapter method may be reached from other callers, and it should not mutate its argument either way. I need to recycle the parcel after reading and reset the data position before createFromParcel. Flipping the side back after the intent is built would be fragile, and it would do nothing about the price.

The test should open OrderStatusActivity, wait until the list holds two items, and lay it out. It then expands the executed row and taps ll_btn_executed twice. Both started activities should carry an OrderBook with transaction type SELL, order type SL_Limit and price 241.5. That checks the side and the single rescale on every tap, not just the first.